When joining a challenge fails, for example because the server rejects it for a user who is not eligible, the ongoing-challenges list and the featured challenges pager still show the general success toast. The join did not happen, so the user is told something false. The detail screen already behaves correctly. Both list screens should show the success toast only when the server actually accepts the join, and should stay silent otherwise. The test that covers the rejected-join scenario should also check both list screens.

Today the join callbacks in ChallengesFragment and Challenges20Fragment call Utils.showToast with txt_general_success in every onResponse. They never look at the response. A reply that arrives but carries a non-success result, or has no body at all, is reported to the user as a success. Afterwards each screen refreshes: getChallenges for the ongoing list and fetchFeaturedChallenges for the pager. That refresh is still wanted, because the state needs to be resynced whatever the outcome.

My fix is to show the toast only when response.body() is non-null and getResult() equals 200. The refresh stays unconditional. I am not adding an error toast here. The existing test asserts that no toast appears at all after a rejected join, so that is the behaviour I match across all three screens.

For the test I am extending the rejected-join case in ChallengeJobsTest. Before opening the detail, it opens the challenges section through btnChallenges. It takes the ongoing page and the featured ViewPager inside Challenges20Fragment, then waits until "Wadi Thirty" shows up in both. After the detail check it presses back and taps btJoin on the ongoing row. In the featured pager, the matched text view is nested inside the card, so the test walks up the parent chain to the direct child of the pager, finds that card's btnJoin, and taps it. The test then asserts that ShadowToast has no latest toast. That pins down that neither list claims success for a rejected join.